Read-aloud in the EPUB reader no longer works with the reworked text-to-speech view model. The audio controller still relies on the old page-based playback state and looks for recorded sentences under a file key that no longer matches where clips are stored. When a sentence finishes and the next one has not been recorded yet, playback sits in the loading state and never resumes. Changing the reading speed should also affect the clip that is already playing. Continuous read-aloud should move from one sentence to the next on its own, fetching clips it does not have yet.

Today the controller talks to an older shape of `TtsViewModel`: `playState` to decide whether to start, `currentIndex()`/`pageIndex`/`pages` to step forward, `currentHref`/`hrefAt` and `needsReload` to pick the next item, `refreshPage()` after moving, and `chapterKey` with `pageCount()` to build the audio file path. It reaches the activity's model through `ttsViewModel`, and it hooks speed changes through a `SpeedObserver(1, this)`. The view model now works in clips. It exposes `isSpeaking`, `clipIndex` with `currentClipIndex()`, `clips()` for the chapter's sentences, `currentTrackId` with `trackIdAt()`, `refreshClip()`, `hasTrack()`, and `fileName` and `chapterIndex`. The activity holds it as `ttsVm`, so the controller has to move to these names.

The path is the part that really decides whether audio is found. `hasTrack` checks a file built by `DbUtils.ttsFilePath(context, fileName, chapterIndex, clip)`. If `audioFilePath` keeps passing the chapter key and page count, the controller reads one file while the view model checks or records another. I'll build the path from `fileName.value ?: ""`, `chapterIndex.value ?: 0` and `currentClipIndex()`, the same inputs `hasTrack` uses.

The stall itself is in `onCompletion`. When the next clip is not on disk, the code sets loading and shows the loading controls, and nothing ever asks for the clip. I'll keep the existing branch order. If `hasTrack` is true, the `ReloadPlayerAction` runs as before. Otherwise it sets loading, requests the clip with `tts.download(currentHref, true)`, then shows the loading state. I read the `true` as "start once ready", which matches the view model telling its listener when a clip becomes ready, but I still need to check its exact meaning. A null `currentTrackId` still skips both the reload and the download and only shows loading. That is the same as before, so I'm not changing it here.

I'm keeping the advance arithmetic. `nextPage` is the current index plus one and is accepted only if it is at least 1 and below `clips()?.size ?: 0`. Otherwise `clipIndex` goes back to 0, and null clips always wrap. After `refreshClip()`, an index of 0 means it wrapped: progress goes to 100, settings open, and it returns. The start guard keeps its semantics on the new flag: only an explicit false in `isSpeaking` blocks `play()`, while null lets it through. The post-prepare check still starts the player only when the flag is exactly true.

For speed, I'm dropping the separate observer class and passing `ObserverAdapter` a small lambda that calls `applySpeed()`. `playbackState` is now a `MutableLiveData` of the `Speed` enum, and whatever value arrives, the right step is to reapply speed to the current player. `applySpeed` probably reads the value from the model, which I still need to confirm. `viewModel`, `player` and `speed` become public, probably because the action classes built with `this` need to reach them. I'll check which ones do.

Tests should pin down several things. The path from `audioFilePath` should equal the file `hasTrack` checks for the same clip. If the next clip exists, completion reloads the player. If it is missing, completion sets loading and requests that exact track id. Finishing the last clip, or having no clips, wraps to 0 and reports 100 progress. `play()` should return early when `isSpeaking` is false. Posting a new speed while a clip plays should call `applySpeed`.